The view model behind the tracker screen is called RecordViewModel2. The name gives no hint of what it does, and it is easy to confuse with RecordViewModel. Rename it to TrackerViewModel everywhere it is used, without changing any behaviour, so the code is easier to read.

ViewModelFactory picks what it builds from `kind`: 0 gives RecordViewModel, 1 gives ReminderViewModel, and any other value gives RecordViewModel2. That last class holds the weekly and monthly summaries and the statistics LiveData that TrackerFragment shows. TrackerFragment gets it with kind 2 through activityViewModels. It is the tracker's view model, so it should be named TrackerViewModel. I'm doing a plain rename and leaving the numeric-kind design alone, since changing how the factory chooses its product is outside this task.

The factory's else branch and its KDoc both have to use the new name. So do the class itself, CollectStatisticsContinuation's constructor parameter, TrackerFragment's import, property type and comment, and the StoredDataTest imports and create calls. The behaviour stays the same: kind 2 still builds the same class from the same repository. Asking for a class that TrackerViewModel cannot be assigned to still throws "Unknown ViewModel class". The existing tests, which create TrackerViewModel with kind 2 and read summaries and the latest record, should pass unchanged. Any other reference outside these files should still be searched for.